The course detail screen and its sibling screens call helpers whose names carry a stray "2": the title setter, the application singleton accessor, the token getter, and a "loading" helper. The "loading" helper is actually called once data has arrived, to reveal the page, so its name says the opposite of what happens. Give these helpers clear, descriptive names across the app, with no change to behaviour, so readers stop misreading when the content view appears.

Today CourseDetailActivity sets its title with setTitle2, checks connectivity and reads the token through YZApplication.getInstance2() and getToken2(), and calls showLoading2() inside handleCourseDetail. That last call runs when the course detail response comes back, right before the bean is checked and used. So it switches the page to its content state, even though its name says "loading". The numbered names also hide which method is the real accessor, so each call site needs a second look.

I want pure renames: setTitleText for the title, getInstance and getToken on the application, and showContent for the helper that reveals the page. The other activities built on BaseTitleActivity use the same helpers, including RefundReasonActivity, CardBranchDetailActivity and ClassCashRefundReasonActivity. They all have to move to the new names together, or the build breaks. The declarations in BaseTitleActivity and YZApplication probably need renaming too. I don't want to keep the old names as aliases next to the new ones, because that leaves the same ambiguity in place. Before I rename I still need to check one thing: that YZApplication has no existing getInstance or getToken whose meaning differs, since a name clash there could quietly change which object or token a call returns.

The behaviour should stay exactly as it is. The offline path still goes to initViews and the error view. Retry still re-checks connectivity, and the token header is still filled from the application singleton. A test should pin down three things: the request headers still carry the same token value, the content view still appears after a successful detail load, and the offline start still lands on the error page with a working retry.